When switching between the front and rear cameras, the code opens the new camera through the variable holding the camera it just released. That reads as if the released object were being reused and draws static-access warnings. Opening the camera should read plainly, with behavior unchanged.

In both camera-switch branches, `outCamera` is stopped (in the rear branch) and released, and then reassigned with `outCamera.open(i)`. `open` is a static method of `Camera`, so Java resolves the call on the class and the instance is never used. Even a null `outCamera` would not throw here. The code works, but it reads as though the released camera is being reopened. It also earns a "static member accessed via instance reference" warning. A reader could be misled into thinking the old handle matters to the new one.

The fix is to call `Camera.open(i)` in both places, the front branch printing 已进入前置 and the rear branch printing 已进入后置. There is no runtime change. The same index `i` is opened, `setDisplayOrientation(90)` still follows, and `setPreviewDisplay(mPreview.mHolder)` is unchanged, so nothing else needs touching. A manual check should confirm that toggling front and rear still shows a portrait preview from the selected camera each time.